The file upload in HttpUtils sends a multipart/form-data request, but the body holds only the raw file bytes, with no part framing. Servers that parse multipart requests cannot find the file. Uploads should produce a well-formed multipart body that standard servers accept as a file field.

Right now the upload sets the Content-Type to multipart/form-data with boundary "*****", opens a DataOutputStream on the connection, and copies the FileInputStream straight into it while reporting progress through httpResponseFileCallback.onProcess. Nothing ever writes the boundary delimiters or a part header. The declared content type doesn't match the body, so a server-side multipart parser finds no parts.

The least invasive fix is to wrap the existing copy loop. Before the loop I write the opening "--*****" delimiter and a Content-Disposition header naming the field "file" with file.getName() as the filename, followed by the blank line. After the loop I write CRLF and the closing "--*****--" delimiter. Everything goes through the same stream, so flush and close stay as they are. Changing the Content-Type to application/octet-stream would also fit the current body, but servers expecting a form field would still reject it. I write the header with getBytes("UTF-8") rather than writeBytes, which drops the high byte of each char, so non-ASCII filenames keep their bytes. The field name "file" is fixed, so the server side probably needs to expect that name, and I should check that. The progress counts still track only file bytes, not the framing. A test should capture the request body and check that it starts with the delimiter and header, holds the file bytes unchanged, and ends with the closing delimiter.